ViewModelProviders is deprecated in AndroidX Lifecycle, and the course import screen still uses it to get the activity-scoped EditCourseViewModel. Other fragments use it the same way. Move these off the deprecated API so the build stays free of deprecation warnings and ready for library upgrades, with no change in behaviour.

ImportCourseFragment's onCourseSelect currently fetches EditCourseViewModel through ViewModelProviders.of(getLifecycleActivity()!!). Because it is scoped to the activity, it gets the same instance the edit screen reads once this fragment closes. The selected course's fields are then copied onto the course already being edited. ViewModelProviders is deprecated. The replacement that keeps the same scoping is the ViewModelProvider constructor with the activity as owner, followed by the same get call. I keep the existing getLifecycleActivity()!! call and the !! assertion, so the only thing that changes is the provider.

Some of these files already import activityViewModels, and that delegate is an alternative. But these lookups happen inside callbacks and lambdas, so a direct provider call is the smaller and more predictable swap. The same replacement is needed in PickColorFragment, PickCourseReminderFragment, DashboardFragment and the day and week pager fragments, both imports and call sites. Probably other files too, which still need a look. A test should confirm that the edit screen still sees the imported values afterwards, which proves the instance is still the shared activity-scoped one.